Loading dialogs are opened inconsistently. The self-booking detail screen and many other screens call the dialog's plain show. The loading indicator should be opened the same way on every screen, so its display behaviour is predictable and can be kept in one place.

In this activity, `loadData` and `handleCancelSelfBooking` both call `loadingDialog.show()` before starting a server request. The same direct call appears across activities, dialogs and fragments: `SelfBookingActivity`, `SelfBookingListMobileActivity`, `VatDetailDialog`, `IssueVatInvoiceDialog`, `ForgotPasswordDialog`, `BugReportDialog`, `OrderOnlineDetailFragment` and `AddVATInvoiceFragment`. Some of those callers guard around it, for example by checking `loadingDialog.dialog.isShowing()` before hiding. I want every caller to go through `showDialog` on the loading dialog, so any handling around showing can probably live in one method.

I could add guards at each call site instead, but that repeats logic in many places that can drift apart. I could also change `show()` itself, but a separately named method makes the intent clear. That method still needs a look to confirm it exists and what it does. `loadData` can be called again from Retry, so a second show while the dialog is visible is a case a test should cover. The test should also check that `hide()` still dismisses the dialog afterwards.